The floating chatbot and scroll-up buttons on the native main screen show only an image, so a user cannot tell what each one does from the screen alone, and they are plain image views rather than buttons. Each should behave as a button and show its purpose as a readable word on top of its image.

Today both `chatbotView` and `upArrowView` are created as plain `ImageView`s. The chatbot one gets an animated GIF loaded through Glide, the up-arrow one gets `R.drawable.upside_arrow`, each gets an oval `GradientDrawable` background, and both are added to `binding.fabContainer`. Nothing on screen names what they do. I want an image button that draws its content description as a centred word over the image, with a white stroke under black fill so it stays readable on a tinted shape. It should also widen itself to fit that word. Because it extends `AppCompatImageButton`, it is still an `ImageView`. So the existing fields, the Glide `into(...)` call, `setImageResource` and the background setup should keep working, and only the two constructor calls need to change.

Some things still need a look. The word appears only when a content description is set, so I have to check that both views actually get one. Otherwise they look the same as before, apart from the `FIT_XY` scale type set in the constructor. If the container gives them a fixed width, `onMeasure` can now report more than the exact spec, which could overflow the round background. A test should pin down that the measured width is at least the text width plus padding when a description is set, and is unchanged when it is not.